The jigsaw screens match a dropped piece to its silhouette by comparing an "animal index" on the piece with a "force index" on the silhouette. Many puzzles aren't animals, and the two names hide that both are the same piece identity. The naming should be consistent so the matching rule reads clearly in every screen.

In this screen, when a dragged toy overlaps a silhouette, the code compares toy.getAnimalIndex() with force.getForceIndex(). On a match it snaps the piece onto the silhouette's origin, disables dragging, plays the click, and calls force.addAnimal(toy). The comment above it already says pieces and silhouettes are built from the same six names in the same order, so both numbers mean the same thing under two different names. I rename the accessors on both sides to getPieceIndex() and the add method to addPiece(). That makes the equality obviously a same-piece check. Behaviour stays identical: same comparison, same snap, same flaglist bookkeeping.

The rename has to happen across every Jigsaw screen at once, and in the piece and silhouette classes, or the build breaks. Some call sites use variables named siluette or target, so a plain search on force. would miss them. I should probably grep for any leftover getAnimalIndex, getForceIndex and addAnimal callers. Tests don't need new logic, only a check that a correct drop still snaps and counts toward completion.